In CommonImplementation, three methods issue PUT requests through GenericPutMultipartAsync: the rate-and-review call, the drop-off update and the need-help call. Each one stores the task in a local variable named genericPostMultipartAsync. The name suggests a POST, so anyone reading or debugging these methods can think the wrong HTTP verb is in play. Please rename these locals so they match the class and the verb actually used. Behaviour must not change: the same URLs, map, token, callbacks and execute call.

Three methods in this class build a GenericPutMultipartAsync with the context, the request map, the token, a URL and an OnTaskComplete callback. The URLs are MAINURL joined with RATE_AND_REVIEW, UPDATE_DROPOFF or GET_NEED_HELP. Each then calls execute() on the task. The local variable in all three is called genericPostMultipartAsync. That name is probably left over from copying code that uses a POST task. The GET_NEED_HELP block even carries a comment saying it is a PUT through the same multipart task class as login, and the variable name contradicts it.

The fix is a pure rename to genericPutMultipartAsync in each of the three places. Each rename covers the declaration and the execute() call that follows it. I could pull the shared build-and-execute steps into a helper, because the three blocks are nearly identical. That would widen a cosmetic change into a structural one, so I'm keeping it to the rename. The variables are method-local, so nothing outside these methods refers to them. The only real risk is missing one use and breaking the build. Each method has exactly two references, the declaration and the execute() call, and both get the new name. Other methods in the class that really use a POST task and the name genericPostMultipartAsync stay as they are.

Because nothing observable changes, no new test is needed beyond a successful compile. If tests already cover these three calls, they should still show the same URL and the same callback forwarding. I haven't confirmed what the success branch does, so I won't assert anything about it. On failure, each callback calls onTaskComplete.onFailure(), and that should keep passing unchanged.